The field size setting listener does not build against the real AndroidX preference API. It implements an interface and calls helpers with unclear short names, its callback takes only the new value and returns nothing, and it reads `MyPreferencesActivity.defaultMode`, which the settings activity does not declare yet. Choosing a field size, including the "999" custom size dialog, should work through the standard preference change callback. Accepted choices should be stored, and the custom width and height should still be read from the app's default preferences.

Today `CustomSizeChangeListener` implements `Preference.d_2` with a void `a(Object newValue)`. It gets its context from `fragment.k()` and opens preferences with `context.getSharedPreferences(e_2.b(context), 0)`. I can't tell what those short names mean, and they don't match the AndroidX types the settings screen is moving to. The activity is being switched to `AppCompatActivity` with a `PreferenceFragmentCompat`, and its constant is being renamed to `defaultMode`, which is the name this listener already reads. So the listener has to implement `Preference.OnPreferenceChangeListener`. That means `onPreferenceChange(Preference, Object)` returning a boolean, with `getContext()` on the fragment. Rather than rebuilding the preferences file name by hand, I'll call `PreferenceManager.getDefaultSharedPreferences(context)`. That is probably the same store the screen itself writes to.

The callback must return true for both branches, the "999" custom case and the plain-value case. Otherwise the `ListPreference` would refuse the new value and not persist it. `newValue` still gets `toString()` called on it, so null remains unsupported. `getContext()` could probably be null if the fragment is detached, which is worth a look. `StepLimitChangeListener` and `MineCountChangeListener` need the identical conversion, and the activity's summary helpers switch to `getEntries`, `setEntries` and `setSummary`. A test should check three things. Picking "999" opens a dialog whose pickers default to 10 by 18 when nothing is saved. Any other value refreshes the summary through `updateFieldSizeSummary` with forceChange false. Both paths return true.